Exception logs written on an earlier day are never sent. The cleanup pass only looks in today's dated exception folder, so files left from yesterday or before, for example when the device was offline, sit there forever. Every dated folder should be scanned and its files delivered.

Right now cleanFolder rebuilds mDir from today's date, taking the first eight characters of dateTimeToFileName, so it points at something like exception/20250101. It then lists files recursively from that folder only, capped at 100. Logs are stored per day, so anything that didn't go out before midnight is never picked up again. The fix is to start the listing one level up, from the parent of mDir, which is the exception folder that holds all the dated subfolders. The listing is already recursive, so the same call then covers every day. I'd rather keep mDir as it is than redefine it, because other code probably relies on it pointing at today's folder for writing.

The 100-file cap now applies across all days together, so a large backlog drains over several runs. That seems fine. Empty dated folders are probably left behind, and whether they need removing still needs a look. The test should write a file into an earlier dated folder, such as 20241231, queue a success response, run cleanFolder, and check that the file is gone.